On the textbook screen, the lesson rows do nothing useful when tapped: the lesson list has no route back to the screen, so locked, free and paid lessons can't be told apart or opened. The record rows also need to check whether a view is visible, reach the recording player inside a frame, and know whether the user is premium. A record's own recording should play only for premium users.

Today the lesson-mode constructor of TextBookAdapter takes the TextBookActivity but keeps nothing from it. It sets lessons to null and records to "1", which is only a marker. A row's tap therefore has nothing to call, while the activity is gaining lessonClick, which sends the event, shows the lock toast, opens the detail or opens the pay page. I will keep a nullable holder on the adapter, a TextBookHolder built from the context in the lesson-mode constructor. The no-argument records constructor has no activity, so its holder stays null and callers must handle that. How TextBookHolder passes taps on to lessonClick still needs a look. Holding a small wrapper rather than the activity itself keeps the row-tap code in one place.

The record rows need three small helpers, so I am adding them as top-level functions in this file. isShow is true only for VISIBLE, so both INVISIBLE and GONE count as hidden. anyone runs its block on the first PlayViewItem child of a ViewGroup and then stops; a frame with no player does nothing. isPremium reads the same stored flag that lessonClick checks, so the list and the screen agree; its context parameter is unused for now. The ScoreLayout pill methods (toggle, action, setAction) are what these rows will drive. Tests should pin down that holder is non-null in lesson mode and null in records mode, that anyone calls its block at most once, and that isShow returns false for both INVISIBLE and GONE.